The calendar screen's code talks to the calendar library through single-letter names. Its listener callbacks are all called `a`, and it calls methods like `calendar.a()`, `b()`, `c()`, `r()` and `calendarView.c()`, `d()`, `e()`. These names are unclear. `c()` means "day" on a `Calendar` but "jump to today" on the view, and `b` means get-month, set-month or set-scheme depending on its argument. The screen should use the library's readable API names (`onMonthChange`, `onCalendarSelect`, `scrollToPre`, `setYear`, `hasScheme` and so on). It should keep behaving exactly as it does now, and it must stay in step with the other screens that use the same library.

Today the fragment implements three listener callbacks that differ only by parameters. `a(int, int)` handles a month change, `a(Calendar)` is left empty, and `a(Calendar, boolean)` handles a date selection. On a click, the selection callback writes year-month-day into `tvDateShow`, builds a zero-padded `selectedDate`, logs `calendar.r()` and calls `loadDayRecords()`. The month arrows call `calendarView.e()` and `d()`, and the "today" button calls `calendarView.c()`. `newSchemeDay` builds marker days with `a(year)`, `b(month)`, `c(day)`, `d(color)` and `b(text)`. Nothing in the names says which one is which. I can only tell from context, for example `getCurYear()` next to `c()` in the today handler.

The need is readability, and also matching the library's real method names so the `@Override` callbacks line up with its listener interfaces. Once the library exposes descriptive names, methods called `a` no longer override anything. The `@Override` annotations then turn that into compile errors, which is good: the compiler lists every spot I have to touch. I am choosing a straight rename over a thin adapter or wrapper class. A wrapper would keep the cryptic calls alive in one place and add an indirection layer for no benefit. The other screens using this calendar and the `LineChartOnValueSelectListener`/`PointValue` chart API need the same treatment. A consistent rename across all of them is simpler than a shim.

The overloads are where a careless rename goes wrong. `b()` with no argument is the month getter, `b(int)` sets the month and `b(String)` sets the scheme text, so each call site has to be mapped by its argument type, not by name. Likewise `c()` on a `Calendar` means the day, while `c()` on the view means scroll to current. The mapping I am using is:
- `a()` is `getYear`, `b()` is `getMonth` and `c()` is `getDay`.
- `r()` is `hasScheme`, and `d(int)` is `setSchemeColor`.
- On the view, `e()` is `scrollToPre` and `d()` is `scrollToNext`.
- The one-argument `a(Calendar)` callback becomes `onCalendarOutOfRange`.

The zero-padding expression must keep its exact structure. A month greater than 9 is left alone, and a day of 9 or less gets a leading zero. I am only swapping accessor names, not its logic.

Beyond this fragment, the other classes implementing the same calendar listeners need identical renames, including `onYearChange` where they implement it. So do the chart listener callbacks (`onValueSelected`, `onValueDeselected`) and `pointValue.getY()`. Any remaining call sites in files I haven't opened yet still need a look, and the build will flag them.

A test should pin down the following behaviour:
- Selecting a date by click sets `tvDateShow` to year-month-day and `selectedDate` to a padded `yyyy-MM-dd`. Good cases are a single-digit month with a single-digit day, and month 10 or later with a day of 10 or later.
- A non-click selection changes nothing.
- The previous and next arrows move the displayed month by one.
- The today button jumps to the current month and resets `selectedDate`.
- Days built by `newSchemeDay` carry the given year, month, day, color and text.